The withdraw screens give misleading or revealing toasts. When a new withdraw password is refused because the two entries differ, the user still sees "密码设置成功". When a password is typed on the withdraw screen, the toast echoes the password itself. Toasts should say "set" only on real success and never show the typed digits.

In SettingWithdrawPWDActivity, the bt_withdraw_next case toasts "密码设置成功" before it trims or compares pwd_one and pwd_two. Any refusal path therefore shows a false success. That includes the mismatch path that toasts "请确认第一次密码是否输入错误", and probably the length check too. I'll move that toast inside the pwd1.equals(pwd2) branch, just before WithdrawActivity starts, so it only appears when the password is accepted. Separately, WithdrawActivity's afterTextChanged toasts "输入密码成功" followed by the trimmed text. I'll drop the text and keep the fixed message. The handler's 102 message and its 1000 ms delay stay as they are.

In WithdrawTest, the mismatch scenario should assert that "密码设置成功" was never toasted. Since the latest toast is the mismatch message, checking only getTextOfLatestToast would miss an earlier false success. The typing scenario should assert that the latest toast is exactly "输入密码成功", which proves no digits are appended.